AppHelper's placeholder composables draw their background through a call to `Surfaces.surface(modifier, fill, border, width, style, radius, clip, mask)`. Decorations, the decorate package's merged modifier holder, has no member by that name, so those calls fail to compile. The placeholders need that entry point so they can render their filled, bordered surfaces.

Today Decorations holds only pass-throughs such as border, which forwards a radius, style, mask, modifier and State to DecorateStateModifiers.decorateState. The full (modifier, fill colour, border colour, width, style, radius, clip, mask) decoration already exists as DecorateModifiers.decorate. The problem is naming. The placeholders call it as `surface` on `Surfaces`, which is being set up as a typealias of Decorations, and Decorations has no `surface` member.

I'll add a static `surface` to Decorations that passes every argument straight to DecorateModifiers.decorate, keeping the same order and types (long colours, float width and radius, int style and mask, boolean clip). I won't rename decorate or duplicate its body, because other callers probably depend on it. A thin forwarder matches how the holder already works. The mask is a trailing int that goes through unchanged. A test should check that `surface` returns the same modifier chain as decorate for identical arguments, and that the clip flag and mask both reach decorate untouched.